Today's-orders tests only check that an inactive order can be activated. Nothing checks the reverse, where a working order is put back to inactive from its detail view. I want that round trip covered, so that a break in deactivation gets caught.

The current test, activateInactiveOrder, opens today's orders and taps row 130003 while it shows "Inactive". It confirms the activation, expects orderResponse("New") to return the order id, and waits until the row reads "-1@27,000 New". Then it stops. Deactivation is the other half of the same activation control, and it has no coverage at all. Rather than write a separate test that would first have to drive the order into a working state, I extend this one and rename it activateInactiveOrderAndDeactivateItAgain. It already leaves the order working, so it is the natural place to continue.

After the order is New, the test taps the row again and waits until btn_activation exists, since the detail view probably loads asynchronously. It then clicks the button and expects the prompt "Inactivate order 130003?". After clicking btn_confirm it expects orderResponse("Inactive") to yield "130003". It dismisses with OK and waits until the row contains "-1@27,000 Inactive". That pins down the confirmation text, the server response, and the row showing the same quantity and price under the restored status.